The page fragment's callback class for the diary page still implements a single-method interface with unclear names. Its entry point is `i`, and it returns an equally unclear unit value. Kotlin callers expect a standard one-argument function, so the class cannot be handed to them directly. The related listeners are moving to the standard Kotlin function and `Unit` types, and this one should match. It also needs to build against the current note-item binding class and the fragment's current field names. In particular, the default case should store its list as the fragment's moods.

Today `FragmentConsumer` implements `w4.l_2` and overrides `i(Object)`. Every branch ends by returning `k4.m_2.a`. The value of `type` decides how `obj` is cast and which field of `DairyPageFragment` receives it: a `List` for attachments in case 0, a `Number` for mood in case 2, and so on. The default branch casts to `List` and assigns it to `fragment.entries`. The class imports `NoteItemBinding` from `app.databinding`.

The neighbouring listeners, such as `EmptyStringCallback`, `FragmentCallback` and the folder picker callbacks, are being moved to `kotlin.jvm.functions.Function1`/`Function2`, with `invoke` and `Unit.INSTANCE`. If this class keeps the old interface, it can no longer be passed wherever the fragment now expects a `Function1`. So I switch the interface to `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE` in every branch.

I use fully qualified names in place rather than adding imports, because that keeps the edit small. I also keep the raw, ungeneric `Function1` and the `Object` return type. `FragmentCallback` uses `Function1<Object, Unit>` with a `Unit` return, but the raw form keeps the switch bodies untouched, and both forms are fine for callers.

The binding import moves to `databinding.NoteItemBinding`, which is probably where that class now lives. That still needs a look before I trust it.

The default branch should write `fragment.moods`. The fragment probably no longer has an `entries` field under that name, or `moods` is the field that list was always meant for. I still need to confirm that `DairyPageFragment` declares `moods` as a `List` and that nothing else still reads `entries`. Whoever constructs `FragmentConsumer` and calls it through the old `i` method must also be updated to call `invoke`. That includes any place that stores it in a field typed as `w4.l_2`.

The casts stay as they are. A wrong `obj` type still throws `ClassCastException`, as the class comment says. The per-case side effects on the binding views are untouched.

A test should construct the class with each `type` value and call `invoke` with the matching argument. It should check that the right fragment field receives the value, and that the return is `Unit.INSTANCE`. The default type should specifically populate `moods`.